Two problems with Wear OS heart-rate streaming. A watch payload that sends an integer value such as 72 fails to become an update, so readings are dropped. A connected Wear OS watch is also missing from the connected-devices list. Both whole-number and fractional readings should reach subscribers, and the watch should appear while it is connected.

The Bluetooth reader in BluetoothConnectionManager casts payload.get("val") straight to double. When the watch serialises a whole number, the JSON library probably returns an Integer, so the cast throws. The surrounding catch handles JSONException and IOException but probably not ClassCastException, so that update probably never arrives and the read loop may stop. Using payload.getDouble("val") converts any JSON number, both for the websocket DataPayload and for the Update passed to updateConsumer. I prefer this to adding a number check at the call site. Separately, TerraRT's connected-devices method adds BLE, TerraDevices and ANT entries but has no case for terraBTWearOS. I add one between TerraDevices and ANT and update the ordering comment to match.

The test should send an integer value and then a fractional one. It should check that both arrive, as 72.0 and 73.5, with type HEART_RATE and in order. It should also check that getConnectedDevices returns exactly the watch as a ConnectedDevice with type "BT" before the disconnect.